Calling updateTag on the team product list fragment does not add the new categories to the category tag selector as individual entries. The passed categories should appear one by one, in order, right after the "all" entry.

Right now updateTag takes a varargs ProductCategoryBean... and hands the whole array to the tag selector's data list with add(1, tag). That inserts the array object itself as one element at index 1, not the categories it holds. That this compiles at all suggests getData() is loosely typed, and this should be checked. The adapter then probably meets something that is not a ProductCategoryBean, and it either renders garbage or fails a cast.

I'll use addAll(1, Arrays.asList(tag)). This spreads the beans into the list at index 1, keeps their order, and leaves the "all" entry at index 0. Looping with add at a growing index would also work, but it is noisier for no gain. An empty call adds nothing. Index 1 still requires the list to already hold the "all" entry. I should also check whether the selector refreshes its view after the data changes. A test should call updateTag with two beans and assert the list is "all", then those two in order, then the earlier entries.